The shared cached values used by the generated form classes are reached through several holders that do not match: `Cache.common` in this endless section, `Cache.definitions` in others and `Cache.Definitions` in still others. Some members also have vague names, such as `codeV`, `wrongDateMessage`, `enterValidDateMessage`, `threeStringTypes` and `doubleZero`. This makes the forms hard to read, search and keep in step. All forms should refer to the same constants through one consistently named holder with clearer member names. The date-restriction behaviour and the field setup must stay exactly as they are.

This endless section builds seven field sub-nodes, at positions 4 through 10: a date, a share, a string and four currency fields. Each one gets a form-field descriptor from `Cache.common`. It also gives attr[361] a restriction. That restriction fires when DateOk fails and the field has content. It calls Msg with a code value, a wrong-date message and a hint, typed by a three-string type array, and then assigns nothing to the attribute. All of those constants also come through `Cache.common`.

The problem is consistency. Sibling classes reach what look like the same constants through `Cache.definitions` or `Cache.Definitions`, and the names leave readers guessing. I am moving every reference to a single `Cache.ColumnTypes` holder. At the same time I am renaming the members that were unclear: `codeV` becomes `valueCodeV`, `wrongDateMessage` becomes `invalidDateMessage`, `enterValidDateMessage` becomes `validDateHint`, and `threeStringTypes` becomes `stringTypes3`. The `formFieldF*` and `dateTypes` names stay as they are. One option would be to keep `Cache.common` and add aliases under it. That would leave three spellings alive and would not fix the drift, so I am changing the references directly, the same way in every generated form.

The edit is purely about names. The argument order to Msg, the node ids (360 to 372 for the fields here), the restriction structure and the reset to `ValueNothing` all stay the same. I need to check that `Cache.ColumnTypes` exposes every member used here under the new names, with the same values and types. A mismatch in, say, the `dateTypes` array would change how DateOk is dispatched. Other files referring to `Cache.Definitions.doubleZero` and similar members also need moving, for example to `zeroDouble`. Any class still using the old holder names will fail to compile, which helps me find stragglers.

For testing, I would pin down that an invalid non-empty date in attr[361] still triggers Msg with the same three strings and then clears the field. An empty field must still pass. The seven sub-nodes must still get the same descriptors in the same positions. A compile across all generated forms should confirm nothing refers to the old holders any more.